The request base class and the client carry a JSON-body path through buildJson, putExtraFields and getJsonBody, plus an addParams hook. This adds a second way to send a POST and a fourth parameter hook on top of the three already there. Every call should go out as a GET query or a form POST, and the class comment should name the real hooks.

Today getParams builds a list and hands it to addParams, a do-nothing hook. getJsonBody asks buildJson for a body and, when it gets one, lets putExtraFields add to it. In perform, the client sends that JSON with an application/json content type in place of the form whenever it is non-null and the request is a POST. So a request has four param hooks and two possible POST encodings. The class comment only says "one of the param hooks", which hides which hooks actually exist. I am dropping the JSON path and addParams entirely rather than keeping them as extra fall-throughs. getParams becomes the last hook and returns an empty list. The client's POST then always sends the form as application/x-www-form-urlencoded.

Before removing them I need to search for subclasses that still override addParams, buildJson or putExtraFields. Once the base methods are gone, a subclass that still overrides one with @Override will fail to compile, and one without the annotation would quietly stop sending its data. The client's doc comment also drops "or the request's JSON body". The tests should pin down that form requests still reach the stub server and parse. An error reply should surface the service code and HTTP 401. A reply missing a required field should be a DataException with status 200, and no server at all should give CODE_NETWORK.